The end action that resets the scan screen's start image is declared as a raw Function0 whose invoke returns Object. The animation call in ScanInvoiceFragment is moving to a helper that takes a typed end action. This action should fit that callback cleanly, without unchecked or casting friction.

ResetImageViewAction currently implements the raw Function0 interface, and its invoke is declared to return Object. The body places the image 140 dp above and to the left of its layout position and makes it fully transparent. The Kotlin caller in ScanInvoiceFragment is changing its import. It now uses animateMove, aliased as animateTranslation, and passes float offsets, a third argument of 1f, and the action as a named endAction. That parameter is probably typed as a function returning Unit, so a raw Function0 does not match it well from Kotlin's side. I plan to parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override. I will leave the body alone, since the reset behaviour should not change.

I still need to check that the invoke body returns Unit.INSTANCE, because with the narrowed signature a value that is not a Unit will not compile. Nothing else in this class needs to change. A test should pin down two things. First, invoking the action leaves the view at about -140 dp on both axes with alpha 0. Second, the fragment passes it as the end action of the start-view animation.